Network requests across the app each hardcode their own retry settings: one retry and a backoff multiplier of 1.0. The price list adapter does this too. All requests should retry and back off according to Volley's standard defaults, while each keeps its configured timeout, so behaviour is consistent and follows the library.

Right now the adapter builds its request with a DefaultRetryPolicy whose timeout comes from R.integer.time_out, with one retry and a backoff of 1.0f. The comment above it says that with time_out at 10000 this gives at most two attempts of 10 seconds each. Most other screens repeat the same literal 1 and 1.0 pair. FavDailyPricesFragment already uses DEFAULT_BACKOFF_MULT but still hardcodes one retry. These magic numbers happen to equal the library's defaults, but they are easy to get out of sync. I am keeping each call's timeout as it is and passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not adding a shared app-level constant, because the library defaults are exactly what is wanted.

The same swap has to happen in every file that builds a retry policy, including the multi-line ones in FavSellListFragment2 and Bookmarks. The comments that promise "one retry" or "backoff 1.0" stay accurate, since the defaults are one retry and a multiplier of 1.0, and the adapter's comment is one of them. A test should pin down that the policy keeps the resource timeout and reports the library's default retry count and backoff multiplier.